The adapters that render list items, such as the basket order row, still declare and extend the generic BaseViewHolder. That type is being replaced by the app's own NorviTix view-holder base, so these adapters need to be moved onto it. The goal is for every item adapter to build, return and bind the project's own view-holder type, with rendering and binding behaviour left unchanged.

BasketOrderAdapter currently says BaseViewHolder in three overrides: createViewHolder(parent), onBindViewHolder(baseHolder) and onCreateViewHolder(view). Its inner BasketOrderViewHolder also extends BaseViewHolder(binding.getRoot()). The other item adapters have the same pattern, including BasketAgeWarnAdapter, CampaignOfferAdapter, BookingOfferAdapter, DoubleBookingItem and VerticalAlignmentLine. The parent adapter's abstract signatures are being moved to com.norvitix.android.ui.activity.base.NorviTixRecyclerViewHolder, so every override and every holder superclass has to match it. If they don't, the overrides stop compiling.

In this file I only change types. I import NorviTixRecyclerViewHolder, change the three return and parameter types, and change the superclass of the inner holder. Nullability stays as each file already has it: here ViewGroup? and non-null returns. The cast to BasketOrderViewHolder in onBindViewHolder still works because the holder now extends the new base. I keep the odd existing behaviour where bind writes to the adapter's binding and not the holder's, because that is out of scope.

Other adapters not covered here probably need the same edit, and I should search for any remaining BaseViewHolder references. A test should check that each adapter's created holder is a NorviTixRecyclerViewHolder, and that binding still sets the view model as before.